The menu row binder is coded against an injector interface with unclear names (h.a.a.a.f_2 and its method a). Every injector call is an overload of a, so a reader can't tell which call sets the title and which attaches the click handler. It should use the SlimAdapter library's own named injector API, as the other row binders are doing. Behaviour must stay the same: title text, focus binding and click handler on menu_item.

Right now MenuViewHolderBinder implements h.a.a.a.f_2<MenuItem>, and its single method a receives an h.a.a.a.c.b_2 injector. It makes three calls, all named a. The first passes R.id.txtMenuTitle and the item's title string. The other two both target R.id.menu_item, one with a MenuBinder and one with a MenuClickListener. Which overload runs depends only on argument types. The comment about one focus binding and one click binding is not the only hint of intent, since the class comment also names focus wiring and a click handler keyed to menu_item. I want the library's named forms instead: onInject, with text for the title, with for the MenuBinder, and clicked for the MenuClickListener. The other binders being moved in the same sweep (SeriesItemBinder, MovieRowBinder, SuggestionInjector and so on) follow this same mapping. Writing a local wrapper interface with better names would only repeat what the library already provides.

Edge cases are mostly about types. MenuBinder has to fit whatever with expects, and MenuClickListener has to be a plain click listener for clicked. I still need to check both classes. I keep the focus-then-click order on menu_item and leave the unused generic T alone. I also need to look at how MenuAdapterFactory registers this binder, because it probably expects the old interface. A test should bind one MenuItem and confirm three things: the title text is set, the focus binding is applied, and a click on menu_item reaches MenuClickListener with that same item.